In the logout click handler, the local variable that holds the confirmation prompt is called `actionSheet`, even though it is built with the Alert style. The name misleads readers about what appears on screen. It should be renamed to match what it is, with no change in behaviour.

Right now `onClick` in `LogoutClickListener` builds a `com.bigkoo.a.b` with the title "退出登录", the message "您确认退出登录吗", a "取消" cancel button and a single "确定" option. It passes the `com.bigkoo.a.h.Alert` style and a `LogoutConfirmListener`, then calls `.a(true)`. Next it attaches a `LogoutDismissListener` and calls `e()`, which probably shows it. The variable holding it is named `actionSheet`, but the style argument says it is an alert. Anyone reading it could assume a bottom-sheet style.

I'll rename the local to `dialog` and leave every argument, chained call and listener as it is. The name is local, so nothing outside the method needs updating. This matches the naming cleanup going on in nearby listeners, such as `callback`, `position` and `duration`. Since behaviour stays the same, there is nothing new to test. A quick check that the logout prompt still appears and dismisses properly is enough.